The regex wrapper class used across the code is named `lv3`, which says nothing about what it is. Readers of the CSV export, the dispatchers and the text helpers have to open the class to learn that it wraps a compiled pattern. The class should have a descriptive name, and nothing should behave differently.

The class `lv3` holds a `java.util.regex.Pattern` in `nativePattern`, compiled from a string in its constructor. Texts.SPECIAL_CHARS uses it to detect cells that need CSV quoting. ActionDispatcher.lock uses it for allowed table names, and TaskDispatcher uses it to escape LIKE wildcards. In CsvExportLambda, two locals are typed as `lv3`: one holds ActionDispatcher.lock, the other Texts.SPECIAL_CHARS. Nothing is broken. The problem is that the name is opaque, so every use site reads like an unexplained type.

I'm renaming the class to `TextRegex` and moving it to a matching file. That is clearer than adding an alias or leaving local comments. Every reference has to change together: the class declaration and constructor, the Texts field, the Kotlin companion field in ActionDispatcher, the constructor call in TaskDispatcher, and the two local declarations in CsvExportLambda. The pattern strings themselves stay untouched. A project-wide search for `lv3` probably catches any stragglers. The compile is the main check. Existing tests on CSV quoting and LIKE escaping should still pass without changes.